The "is new" column's getValue compares against bare magic numbers: change kind 1 and edge flag 16777216. Comments are the only thing explaining them. Readers should see what these values mean, and a change to the underlying definitions should not silently break the column.

Right now getValue returns Boolean.TRUE for a ChangeRecord whose getKind() equals 1, and for a TreeModel whose edge hasFlag(16777216). Anything else gives null, meaning not new. Both numbers are meaningful only through the comments beside them. If the kind numbering or the flag bit ever moves, this column keeps comparing against stale literals and quietly reports wrong answers.

I'll use the named values the foundation classes already provide: ChangeRecord.ADDED for the kind and EdgeKinds.NEW for the flag. That means a new import of EdgeKinds from the hiView package. I'm not adding local constants in this class, because that would just copy the magic numbers elsewhere. Behaviour should be identical, assuming ADDED is 1 and NEW is 16777216, which I should confirm before relying on it. The null-for-not-new convention and the fallback else branch stay as they are. A test should pin both paths: an added record and a flagged edge yield TRUE, while other kinds and unflagged edges yield null. The same cleanup is probably worth doing for other bare literals, such as Swing constants elsewhere in the browser.